Several names used for game state and menu screens say something other than what they hold or do, which makes this code hard to follow. The running score is called a "pending count", and the stashed story score a "previous count". The flag saved after finishing the game, which unlocks bonus mode, is called "has saved game". The calls that show the game-over, victory, bonus-over and level-result screens are named after pause, confirm, help and message dialogs. Please rename these so the names say what they mean. Behaviour and the save format must not change.

Right now GameWorld adds kill, pickup and script rewards to ResourceManager.pendingCount. It clamps that value at 9999999 for the seven-digit HUD, draws it as the score text, and writes it first in saveState. At the end of a bonus run it restores the count from previousCount. So pendingCount is plainly the player's score, and previousCount is the story score that bonus mode stashes and later puts back. The static hasSavedGame is read and written in loadState and saveState next to loopCounter. The story tests expect it to be true after the victory screen, when bonus mode becomes open. It does not mean "a save exists". It means bonus mode is unlocked.

The screen calls are worse. When a level ends with gameOver set, the code calls showPauseMenu, yet the tests look for a game-over list at that point. Clearing level 6 calls showConfirm(allStars), which is the victory screen. The bonus-mode exit calls showHelp, and the normal level end calls showMessage(resultScreen). Anyone reading this method would think the wrong screens appear. That naming is the real cause of the confusion. The logic itself looks fine.

I mean to rename throughout rather than add comments or wrapper methods. Comments would leave every call site misleading, and a second set of names would split usage. In GameWorld I will rename pendingCount to score, previousCount to storyScore, and hasSavedGame to bonusModeUnlocked. The four canvas calls become showGameOver, showVictory, showBonusOver and showLevelResult. The ResourceManager side follows the same idea. The score tables become storyScores and bonusModeScores, and the result lists become gameOverList, victoryList and bonusOverList. The menus become pauseMenu and confirmMenu, and the menu items get names that match their use. The method bodies behind the four show calls probably need renaming in the canvas class, along with every other caller. I still need to search the rest of the project for any use of the old identifiers.

The save format is the edge case that matters. saveState writes score as an int, then the level bytes, levelFlags as a short, starFlags, levelProgress, the boolean, and loopCounter. I will keep that order and those types exactly, so existing saves still load. Only the Java field names change, not the bytes. The clamp value, the score amounts (10, 100, 500), and the bonus-mode order of insertScore(score, true) before restoring storyScore also stay as they are. The boolean passed to insertScore still tells bonus scores from story scores.

A rename that misses a spot either fails to compile or, worse, touches a field that happens to keep an old name. So the tests have to move with the code. StoryTest and RulesTest refer to pauseList, quitList, helpList, subMenu, normalScores, hardScores, pendingCount and hasSavedGame, and all of these need the new names.

The tests should pin down what users see. A failed level lands on gameOverList with the game-over text, and beating level 6 lands on victoryList and sets bonusModeUnlocked. At the end of a bonus run bonusOverList appears, the bonus score goes into bonusModeScores, and score returns to the story value. The descending-order test should keep working against storyScores. A test that saves and reloads the state would confirm the byte layout has not changed.